The rules dialog has to cast its adapter to RuleAdapter every time it loads rules or sets the click listener, even though the dialog always builds a RuleAdapter. The adapter should be typed as a RuleAdapter from the start, so these casts and the comment that justifies them can go.

RulesDialog already extends ListDialog<RuleAdapter>, and createRulesList returns a new RuleAdapter. In onViewCreated, though, the code still casts adapter to RuleAdapter before calling a(rules) and setListener. The comment on createRulesList exists only to promise that those casts always succeed. The casts suggest the adapter field in the parent class is typed too loosely, probably as a general adapter type and not as the generic parameter. The fix I want is for the parent's field to carry that type parameter, and that part belongs in ListDialog.

With the field typed that way, the calls here work directly on adapter, and I reword the comment to say only that createRulesList supplies the adapter's concrete type. I still need to check that ListDialog assigns the field from a method whose return type matches the parameter, and that other ListDialog subclasses compile. The behaviour does not change, so the existing tests only need to keep compiling and passing. The listener code, including the cast of o() to RuleSelectListener, stays as it is.